Several composables call a helper named B.m_2.n whenever a layout node's composite key hash needs writing, and other files use sibling calls on the same class to start vector icon paths. The name says nothing about what the call does, so every reader has to look it up. The wanted outcome is call sites in this file and the related files that read as what they do, with behaviour unchanged.

In this file there are three places, for the outer node, the header and each row, where the code checks composer.getInserting() or compares composer.rememberedValue() with the current hash through Intrinsics.areEqual. When either condition holds, it calls B.m_2.n with the hash, the composer, the hash again and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The guard is correct. The problem is only that the callee's name says nothing. The same B.m_2 class also serves as the starting point for icon PathBuilders elsewhere, through d with two floats and e with four. So B.m_2 is really a shared composer and path utility with unclear member names.

I am pointing these calls at a named helper class instead. The key hash call becomes updateKeyHash, and both path-starting calls become overloads of startPath, which the other files use. Giving the icon starts one name makes sense because they differ only in how many arguments they take. I keep the argument order and the surrounding guard exactly as they are, so the hash is still written only on insert or on change. The helper's body probably has to be the same as the current B.m_2.n, and that still needs a check. Every caller of B.m_2 in the project has to move over, or the old class stays in use. A test should confirm that the hash setter runs when inserting, runs when the stored value differs, and is skipped when the value is equal.